The nano message classes each declare a typed readFrom parser, plus an overridden mergeFrom that does nothing except forward to it. Parsing should have one typed entry point named mergeFrom in every message, so the messages follow the usual nano API and the extra indirection goes away.

Today TPraiseCommentRsp overrides MessageNano.mergeFrom with a return type of MessageNano, and all that override does is call readFrom(input). The real parsing loop lives in readFrom, which returns TPraiseCommentRsp. Callers of mergeFrom get back the base type and have to cast. The forwarder also means two names for one operation. Java allows a covariant return type, so I can rename readFrom to mergeFrom, keep the TPraiseCommentRsp return type, and drop the forwarder. The parsing body stays as it is. Renaming mergeFrom's return type in place would also work, but it would leave readFrom as a duplicate name.

The same edit has to go into every generated message class: TTopic*, WebAuthReq/Rsp, HelloReq, PushNotify, ChatRoomHello, and the rest. Any caller that still uses readFrom needs a look and must switch to mergeFrom. A test should parse serialized bytes through mergeFrom and check two things: that the result holds the expected result field, and that it comes back typed as TPraiseCommentRsp.